Several adapters, the categories grid among them, call the support library through short, unclear names: a class `d` imported from `android.support.v4.c`, a static `c(...)` that loads drawables, an `e(...)` that loads colours, and `RecyclerView.a_2` and `RecyclerView.v` for the adapter and view holder types. Almost certainly these do not resolve against the published support library, so the module probably fails to compile, and the code is hard to read. The adapters should build against the normal public support-library API and read plainly. The icons, images and colours they show should stay exactly as they are.

In this adapter, `getView` picks the category icon two ways. The last position always gets `ic_view_all_category`. Every other position switches on the exact category title, for example "Phones & Tablets" or "Personal Care", and falls back to `ic_empty_image`. Each branch loads its drawable through `d.c(mContext, R.drawable.…)`, and `d` is imported from `android.support.v4.c`. That name probably does not exist in the support library the project builds against, so the file should not compile as it stands. The intent is clear, though: load a drawable for a context in a way that works on all API levels. That is `ContextCompat.getDrawable` in `android.support.v4.content`.

I could add a small helper of our own, or call `mContext.getResources().getDrawable(...)` directly. The second is deprecated and behaves differently across API levels. A helper would only wrap the support call that already exists. The simplest and clearest fix is to import `ContextCompat` and call `getDrawable` wherever `d.c` appears. I leave the title switch, the `Html` parsing and the last-position rule alone. Only the way the drawable is fetched changes, so every branch should show the same resource it shows today.

The same short names appear in other adapters, so they need fixing together. `OffersGridAdapter` uses `d.c` for offer icons. `ProductImagesAdapter`, `WishlistAdapter` and `OrderDetailsAdapter` extend `RecyclerView.a_2<RecyclerView.v>` and use `RecyclerView.v` in their overrides and holder classes. Those become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. In `OrderDetailsAdapter`, `d.e` colours the order status text, and it maps to `ContextCompat.getColor`. `WishlistAdapter` looks up its buy-now button through `com.google.android.gms.R.id.buy_now`, which should be the app's own `R.id.buy_now` from the row layout. Other files probably carry the same pattern, and a project-wide search for `android.support.v4.c` and `RecyclerView.a_2` should find them.

The first check is that the module compiles. After that, a test of this adapter should confirm that the last position shows the view-all icon, that each known title maps to its own drawable, and that an unknown title falls back to the empty-image placeholder.